When the notice screen finishes itself, either because a key is pressed on the dialog or because the notice turns out to be handled already on resume, the alert dialog is left showing while the activity goes away. This probably leaks the window. The dialog should always be dismissed before the activity finishes.

Right now `onCreate` builds an `AlertDialog` and shows it. It keeps no reference to the dialog beyond that local variable. The key listener calls `DialogActivity.this.finish()` and returns false. `onResume` calls `finish()` whenever `Utils.isSunSetHandled()` is true. In both paths the activity is torn down while its dialog is still attached to the window. Android then typically logs a leaked-window error, and the dialog may linger for a moment.

In the key listener I already have the `DialogInterface`, so I can call `dialog.dismiss()` right before `finish()`. For `onResume` I need the instance, so I'll keep it in a field that is assigned just before `show()`, and dismiss it if it isn't null. The null check matters, since `onResume` can run before the dialog exists if `onCreate` didn't get as far as building it. Dismissing in `onDestroy` would be a broader alternative, but these two exit points are where the finish is triggered. A test should check that no dialog is still showing after either path finishes the activity.